During the first second after start, the frame rate reads 0, and every screen that advances the physics world computes 1/0 for its timestep. The world should simply not advance until a real frame rate is known. Separately, MyGameScreen never releases its info overlay when it is disposed.

In renderGame, world.step is called with 1f / Gdx.graphics.getFramesPerSecond(). libGDX reports 0 frames per second until it has counted a first second. At that point the float division yields Infinity, and the Box2D world is stepped with an infinite timestep. That can send bodies flying or corrupt the simulation on the very first frames. The same expression sits in the state logic's two step calls and in the main menu update, so all of them need the same guard. I wrap each step in a check that the frame rate is greater than 0 and skip the step otherwise. I could fall back to the delta time instead, but skipping is the smallest change. It keeps the existing fixed-per-frame semantics, and the lost time is only the startup second.

While here, dispose() frees world and b2dr but not infoOverlay. It should dispose that too, probably before the asset loader releases everything.

For testing, the headless harness stubs the frame rate at a fixed 60. I make it a settable field with a helper that renders frames while it reads 0. A test can then run several such frames and assert that nothing throws and bodies stay at finite positions.